When the start command looks a view up by its text, it picks the first text match in the tree. On screens where the same text appears more than once, for example a tab label and a title or a list heading, that match may not be the one a finger can tap. Tapping it then does nothing. The lookup should prefer the match a user could actually tap, so that driven taps land on the tab or button meant.

Today withText walks the shown tree depth first through first() and returns the first TextView whose trimmed text equals the wanted text, ignoring case. A tab label is usually a TextView that is not clickable itself. Its tab parent is the clickable part. So when the same words appear earlier in the tree, as a header or a row, the lookup returns a dead view. The report screens probably hit this now that the Trip tab's content is checked before another tab is selected.

I keep the same predicate but search twice. First I look for a match where the view or any ancestor is clickable, so a tab's inner label counts. If there is none, I fall back to the first plain match so that current callers still get a view. Walking up through getParent() while it is a View stops at the root. Climbing only ancestors, not siblings, keeps this cheap. A test should put non-clickable text ahead of a clickable tab with the same label and check that the tab is the one chosen.